The technical-services UI tests in TechnicalServicesJobsTest no longer match how the app behaves. The request flow assumes the agreement screen appears every time, which is not always true. After a request, the test looks for a "pending" status that may not be on screen. The extra-service test does not pick a place before it scrolls. The tests should follow the real flow so they stop failing for the wrong reasons.

Today the request test taps the request action, takes a screenshot of the agreement and then taps "agree" without any check. If the agreement has already been accepted, or the app skips it, that tap fails. I plan to use a helper that agrees only when asked and then waits for the request action. I am assuming `agreeIfAsked` exists in AppTestBase or that I add it there; that still needs a look. I drop the agreement screenshot because the screen may not appear.

After the success dialog, the test checks for `ongoing_extra_service_status_pending`. The more reliable sign is the schedule button under the "Verificare instalatie" card, so I assert that with `buttonUnder`. I keep the server-side check that the osps for POC 5001000002 have type "verification". The extra-service test scrolls the services tab straight to "Centrala termica". The list probably depends on a chosen place, so I first tap "Acasa" and "Casa de vacanta", the same as the request test does.